Tests that check what the gallery lists from the camera each repeat the same inline query-and-collect boilerplate. They also wait only until the list reaches an expected size. An extra item would therefore go unnoticed, and a wrong count would surface as a timeout. We want one shared way to fetch the camera's file list in tests, waiting until the query finishes, so the tests can assert the exact count.

Today PlayActivityTest and PlayVideoActivityTest each call DrHelper.getCallback().queryRemoteInfo with an anonymous MediaCallback that adds items to a synchronized list, then poll CameraSession.waitFor until the list size equals the expected count. Two problems follow. If the camera returns more items than expected, or returns them across several onSuccess calls, the wait can end early on a partial or overfull list. If it returns fewer, or onError fires, which is silently ignored, the test times out instead of reporting a mismatch. The code is also duplicated.

I'll add a helper on CameraSession, since it already owns waitFor and the camera connection. It takes the file type (0 videos, 1 event videos, 3 photos), collects onSuccess items, and waits on an AtomicBoolean set in onStop. That way it returns the whole result once the query ends, and the tests use assertEquals on the size. This depends on MediaCallback.onStop firing at the end of queryRemoteInfo in both the success and error paths, which I still need to confirm. PlayActivityTest then drops its now-unused ArrayList, Collections and MediaCallback imports, and PlayVideoActivityTest its now-unused Collections and MediaCallback imports.